When a reservation request finishes after the user has left the details screen, its response and error callbacks still run against a fragment that is no longer attached. They dismiss the dialog and show alerts, which can crash the app. Late replies should be ignored quietly. The comment about how the request queue is obtained is also wrong and should be corrected.

Today makepostconnection_res takes its queue from MyApplication.getRequestQueue(), but the comment above it still says a new queue is created on every tap. That queue lives at application level, so a request keeps going after the fragment is detached. When the reply or error comes back, onResponse and onErrorResponse call pDialog.dismiss() and go on to UI work, with no activity behind them. The simplest local fix is an isAdded() check at the top of both callbacks that returns at once. Tagging requests and cancelling them on destroy would be an alternative, but the early return needs no lifecycle wiring. The same guard belongs in the other fragments' request callbacks.

One edge case is that a late callback now skips pDialog.dismiss(). I expect the dialog went away with its window, but I should check that. I will fix the stale queue comment too. A test should detach the fragment before the reply is delivered, then deliver both a success and an error. It should assert that there is no crash and no dialog or alert interaction.